The update checker in VersionCheckService has the app's own version fixed at code 13 and name "1.13". That value appears in three places: the network check, the cached check, and getCurrentVersionInfo. Whenever the app is released with a new version, these spots drift unless someone remembers to edit each one. Once that happens, users can be offered an update they already have, or miss a real one. The update check and the reported current version should always match the version the app is built as, with no manual edits per release.

Today the network path in VersionCheckService asks Supabase for the newest active row in app_versions, repairs its download URL, and returns UpdateAvailable only when the row's versionCode is strictly greater than a local currentVersionCode set to 13. The cached path runs the same comparison against 13 on CachedVersionData. getCurrentVersionInfo returns Pair(13, "1.13"). The problem is not the comparison. It is that the app's identity is written out by hand in three places, and each release needs all three edited in step. Missing one makes the live check and the cached check disagree with each other, or with what the UI shows as the current version.

My plan is to read the code and name from a single source, an AppVersion object in the utils package with VERSION_CODE and VERSION_NAME, and use it in all three places. Another option is to look up PackageManager at runtime through the Context. But these checks run in an object that doesn't hold a Context at those points, and a plain constant keeps the comparison trivial to reason about. Whether AppVersion reads from BuildConfig or carries literals still needs a look, because that decides whether the drift problem is actually solved or only moved to one place. The strict greater-than stays as it is: an equal code is still NoUpdate on both paths. I'll reword the comments that mention 13 so they describe the app's own code instead.

While I'm in here I'll fix two misleading local names. The URL object is called response, so I'll rename it requestUrl. The error text is called errorStream, so I'll rename it errorMessage. Neither rename changes behavior. The Error result still carries the server's error body, or "HTTP错误: $responseCode" when there is no error stream.

Tests should cover three cases on both paths: a remote versionCode equal to AppVersion.VERSION_CODE gives NoUpdate, one above it gives UpdateAvailable, and a cached entry at or below it no longer counts as an update. getCurrentVersionInfo should return exactly AppVersion.VERSION_CODE and VERSION_NAME. I'd also confirm that AppVersion agrees with the build's declared version, so the constant can't silently go stale.